Naming across the mine-list activities and their listener callbacks is inconsistent and misleading. The same request identifier is called TASK_ID, REQUEST_ID, RequestCode or method depending on the file. Network checks go through a field whose name no longer matches the network checker it refers to. A local intent is called "marge." Names should be uniform and descriptive so the request-code flow is easy to follow. Behaviour should stay exactly the same.

In this activity, sendRequest checks connectivity through Applications.appHelper.isNetworkAvailable(). The TaskListener callbacks onStart and onResult take the request identifier as TASK_ID, and onResponse names it REQUEST_ID. Yet it is one concept everywhere: the integer passed to LoadingRequest and switched on (2006, 2012, 1002). Other screens call it RequestCode or method. The selection handler also builds an Intent named marge for Activity_mineselection. None of this is wrong at runtime, but it makes the code hard to read and search. I'll use requestCode everywhere, since sendRequest already uses that name, and rename marge to mergeIntent.

The accessor moves to Applications.networkChecker, so every caller must switch in the same change. That includes the login, minelist and home screens, and probably others I still need to look over. Renaming parameters is purely local. The case values and the response != null check stay as they are, so no branch logic changes. I'm leaving the "Please select ateast 1 min" toast alone to keep this to naming only. There is no behaviour to assert. The real check is that the project compiles once every appHelper reference is gone. A quick pass through each request code, for example 1002 reaching onResponse, would confirm the dispatch is unchanged.